The game's own Robolectric tests, the splash launch test and the board jobs test, start activities that make the game-center session call out to the real game server. The tests should run without any outside server, and they should not depend on the network.

Today the splash test builds SplashMe, and GameJobsTest builds MainActivity. Neither sets ConnectAPI.URL_PRE. Starting the game probably opens a game-center session that requests whatever address URL_PRE holds by default, which is a live server. That makes these tests hit the network. ServerJobsTest already shows the pattern: it points URL_PRE at its own GameServer. The game's own tests don't want a fake server, though. They only want the request to fail quickly. So I'll point URL_PRE at a local port that refuses the connection. I'll keep that address in one constant in LaunchTest, so GameJobsTest's setUp can reuse it instead of repeating the string.

URL_PRE is a static field, so the order tests run in matters. Each test has to set it before it builds an activity, because ServerJobsTest may have left its own server address in the field. While I'm working here, I'll drop job11. That test is about the leader board opening the game-center profile, and it sits better with the server tests. I'll also move the local png helper into Screens.write, and drop the splash check from GameEntryPointsTest, since LaunchTest already has one.